Several local variable and parameter names in the main screen are misleading. The settings intent has a numbered name, `intent2`. The key handler's return value is called `isShow` even though it is simply the key-handled result. The background-music toggle takes a parameter named `isBtnMusic`, which suggests button sounds rather than background music. These names make the code harder to read and invite mistakes. They should say what each value means. Behaviour must stay exactly as it is. The same naming cleanup is being applied in the other screens and adapters.

In the settings branch of the click handler, an intent named `intent2` is built for `SettingActivity`, given the "mode" extra set to false, and started after `stopMusic()`. In `onKeyDown`, a boolean `isShow` holds the value returned to the framework. It is true for back, which is consumed and opens the exit dialog or shows the toast. For any other key except home, it takes `super.onKeyDown`. The home branch leaves it at its initial true. `setBackMusic` takes `isBtnMusic` and calls `startMusic()` or `stopMusic()`. That name collides in meaning with `startBtnMusic`, which plays button sounds, so a reader could think the wrong thing is toggled.

I'll rename these to `settingIntent`, `result` and `isBackMusic`. I'm choosing `result` over something like `handled` to match the same rename in `BrandActivity.onKeyDown`, so both key handlers read alike. The renames are local, so callers of `setBackMusic` pass positionally and need no change. The Javadoc `@param` tag has to be updated with the parameter name. Every use of each variable must be covered, including the four spots in `onKeyDown` and the `startActivity` call, or the code won't compile.

Nothing about behaviour should move. The initial true, the redundant reassignment after the back branch, and the home branch that returns without assigning all stay as they are. A test, or a quick manual check, should confirm three things: back is still consumed, settings still opens with the same extra and transition, and the music toggle still starts and stops correctly.